On the add-card screen, tapping "get code" with a field that fails validation still replaces the remembered card number. If the user edits the card number and the request is rejected, verifying the code sends a card number that no code was sent for. Also, the countdown keeps running after binding succeeds and the screen closes. Binding should use the card the last code was sent for.

In onClick for tv_get_code, the handler reads the bank number straight into the field AccId, together with RealName, Mobile and IdCode. Only after that does it run the toast-and-return checks. CheckSms reuses these fields. So a failed attempt still overwrites AccId. Say a code is requested for card A, the user then types card B with a bad phone number, taps again and is rejected, and then submits the code. CheckSms sends B, which does not match the code. My fix reads the number into a local accId, runs the empty check against that local, and copies it into AccId only in the final else branch, right before addCard(). A failed request then leaves AccId as the value of the last request that went out. The other fields are still assigned before the checks. Whether CheckSms depends on them in the same way still needs a look.

The second problem is in the customer_cards/check_sms success callback. It shows "绑定成功" and calls finish(), but the countdown started for the code button, probably a CountDownTimer in time, keeps ticking against the closed screen. I cancel it before finish(). I should check that time is always created by then, because a null would crash at this point. A test should request a code, fail a second request with a changed card number, and then assert the number CheckSms sends. It should also confirm that the timer is cancelled when binding succeeds.